The date-range filter test in SearchScreenTest picks its text fields by position among every node that accepts text input on the screen. That makes it brittle: an extra or reordered field in the underlying screen breaks the test or sends dates into the wrong field. The test should type only into the two date fields inside the picker dialog.

Right now, after switching the picker to text input mode, the test waits until exactly three nodes have a set-text action. It then types the start date into index 1 and the end date into index 2 of that list. Index 0 is probably the search box on the screen behind the dialog. So the test depends on the search field coming first in the traversal order, and nothing in the query says the other two belong to the dialog. The matching settings and nav-graph tests have the same problem: they pick nodes with onLast.

I'll make the query say what it means. I combine hasSetTextAction with hasAnyAncestor(isDialog()), then take indices 0 and 1 of the filtered list, which means importing those two matchers. I could keep the raw indices, but that only encodes the current layout. The pumpUntil count of three still checks the whole screen, so it stays as a readiness wait. The test still has to prove the range gives "2 results" made up of Page 1 and Page 3.